The session stop controller no longer fits the session lifecycle it drives. It reads states, stop outcomes and session fields that the lifecycle no longer offers, so stopping a recording cannot be built or exercised against the real state machine. I want the controller to work with the current lifecycle without changing its stop behaviour. Stopping a running session should still keep it for upload and report success to its callback. Stopping an already stopped session should report false. Failures should still mark the session failed. The controller also needs to be usable from tests outside its module, including Java tests.

Today the controller takes its snapshot from lifecycle.state and branches on the old state classes: IdleState2, StoppedState2, Failed, ServiceStarting, Running, Initializing, Verifying and RecoveringState. It computes a stop reason (crash, cancelled, manual, background) and hands it to stopSession2. It treats FrameTiming and Cancelling as the outcomes that start stop work. It calls startPauseTimer before stopping, stopCompleted2 on success and failSession on error, and it reads localSessionId from the session context. The lifecycle now exposes stateView, whose AppState values carry sessionId() as a function. The states are IdleState, ActiveState, InitializingState, StartingState, PendingStop, ErrorState, StoppedState and FailedState. Its stop call returns StopRequested, StopInProgress, AlreadyStopping or NotRunningStop, and its finish and fail calls are stopCompleted and transitionToFailed. So the controller has to be moved onto that vocabulary.

I plan to map the states rather than add an adapter layer over the lifecycle, because the decision logic itself stays sound. ErrorState, StoppedState and FailedState become the "already stopped" branch: the callback is registered and Skip2 is returned. IdleState, ActiveState, InitializingState and StartingState fall through to the stop transition. PendingStop takes the place of RecoveringState, both in resolveStop and in awaitStopped, where a matching recovering ID gets its deferred created. The fallback in awaitStopped becomes "not FailedState". The "keeps the caller's ID" check moves from ServiceStarting/Running to IdleState/ActiveState. That mapping is the part I most want a test on, since the comment above it still names the old states.

The reason enum goes away. The new stopSession takes no reason from this controller, so I pass null and drop the crash/cancel/manual precedence block. The crash log, manual flag and skipUpload still travel in StopRequest to the store, so the stop service keeps that information. The pause timer call is dropped too. The lifecycle probably no longer has one, and the call was only best-effort wrapped in a catch anyway.

Smaller adjustments follow. The session ID comes from SessionContext.sessionId. transitionToFailed wants a non-null message, so I pass e.message ?: "". The rollback and cancel-verification plans are read through their label. The plan types become SessionEvent2 and SdkStopDecision. ScreenRecorderConstants is reached through getInstance(), which also reads cleanly from Java. I make the class public instead of internal so a test can construct it directly with a real Application, Mutex and SessionLifecycle. Whether anything else relied on the internal visibility still needs a look.

Edge cases to keep intact: with no caller context and no session, the target ID is "" and the callback fires false at once. A stop that finds another stop under way, reporting AlreadyStopping or NotRunningStop as its outcome, is skipped. In the tracking states the callbacks and the deferred still follow the ID from StopRequested or StopInProgress, falling back to the caller's ID. A rollback must never touch the lifecycle, which means no stopCompleted and no transitionToFailed. Callbacks must still fire only after the mutex is released.

A test should drive the real lifecycle into ActiveState through start, verification, context phase and service-start acknowledgment, then stop it. It should check that the callback reports the session ID with true and that the session's data is left in its uploads folder. A cancelled stop should delete that folder. A stop from StoppedState should report false. It should also check that awaitStopped resolves to true when nothing is tracked and the lifecycle is not FailedState.